Planetary Devastation misbehaves in two ways. When a core detonates during the per-tick server update, its map entry is removed from inside the loop that is walking that map. This can probably throw a concurrent-modification error and break the tick for every active core. Separately, the ground disk of blocks pulled up around the origin is lopsided. Blocks are taken from one corner of the search box instead of from nearest the centre, so on large radii the effect looks shifted. Detonation during a tick should be handled cleanly, and the disk should use the blocks closest to the origin.

In serverTick I walk CORES.entrySet() with a live iterator and call iterator.remove() for cores whose level is gone or whose owner is missing. The existing comment assumes that going through the iterator covers the case where tickCore removes the entry itself, but it doesn't. detonate calls CORES.remove directly, and the next iterator.next() on a fail-fast map (probably a HashMap here) then throws. My plan is to iterate over a snapshot, new ArrayList<>(CORES.entrySet()), and replace iterator.remove() with CORES.remove(core.owner). Wrapping every tickCore call in deferred-removal bookkeeping would also work, but it is more invasive for a map that only holds one entry per owner. With the snapshot, removing a key that detonate has already removed is a harmless no-op. Cores added during the tick simply wait for the next one. I'll rewrite the comment so it matches the new approach. Copying the entries each tick is cheap because the map is small and the method returns early when it is empty.

In collectGroundDisk, the loop stops as soon as it has max * 4 positions and only sorts by distance after that. BlockPos.betweenClosed starts at the box corner (-radius, -4, -radius), so the early break keeps whatever comes first in iteration order. The nearest-first sort can't make up for that. I'll drop the early break, collect every valid position inside the radius, sort by distSqr to origin, and trim the list to max * 4 with subList(...).clear(). That scans the whole box, which costs a bit more, but the box is bounded by the radius and only spans y from -4 to +2.

For tests, one should tick a core whose tickCore path detonates and assert that no exception is thrown and that other cores still tick. Another should check that collectGroundDisk returns at most max * 4 positions, all at least as close to origin as any valid position it left out.